When the maximum line count is set in a layout XML, EllipsizingTextView ignores it: getMaxLines() returns -1 and text is not ellipsized at the configured limit. A maxLines value applied while the view is being constructed should be kept and reported.

EllipsizingTextView overrides setMaxLines to call super, store the value in the maxLines field, and mark pendingUpdate. The field is declared with an initializer of -1. TextView's constructor probably calls setMaxLines while it applies XML attributes. That call runs before the subclass's field initializers, which then execute and overwrite the stored value with -1. So any maxLines coming from attributes is lost, and getMaxLines() and the ellipsizing logic believe there is no limit.

I can't just set -1 inside the constructor body, because that runs after super() too and would clobber the value the same way. Instead I leave the fields without initializers, so a value written during super construction survives. I add a maxLinesSet boolean that setMaxLines sets to true. getMaxLines() returns -1 when it is unset, which keeps the old default. A comment should warn against adding initializers back. A test should inflate or construct the view with maxLines set, check that getMaxLines() returns that value, and check that a plain view still returns -1.